The game's audio and shutdown handling needs an overhaul. When the player leaves and comes back, music and sound should pause and come back cleanly, and only the music that was actually playing should resume. Choosing Yes in the exit dialog should let the engine shut down on its render thread before the activity closes, not race with it. The engine's calls for loading sounds and music, playing them and setting their volume must keep working. All of this should be covered by lifecycle and sound tests.

Right now the activity builds a SoundManager in onCreate, calls init on it, and calls its pause and resume from onPause and onResume next to the GL view and the accelerometer listener. I am replacing that with a new audio class, AudioController, that sets itself up in its constructor, so the separate init call goes away. Its whole-game calls are pauseAll and resumeAll. Those names make it clear they act on every track. The restore rule I want is that only music that was playing before the pause starts again. I keep the static field name soundManager because JNIInterface and the tests reach the audio through it, and renaming it now would only add churn. JNIInterface still has to be pointed at the new method names: loadSound, loadMusic, setMasterVolume, the per-track setMusicVolume, and the rest.

For exit, the confirm listener tells the engine through JNIInterface.confirmExit(true) and then stops rendering on the GL view. Finishing the activity right away from the dialog would pull the window out from under a render thread that may still be tearing the engine down. So the activity needs a hook the render thread calls once it has ended for good. That hook, onGLThreadFinished, just reuses exitActivity. I still need to check that the GL view calls it on every path where the thread ends, and that calling it from that thread is acceptable, or whether it should be posted to the UI thread.

The tests should pin down the following. On pause, playing music stops and the accelerometer listener is unregistered. On resume, only the track that was playing comes back, and the sensor listener is registered again. The master volume changes only tracks that are playing, and a per-track volume still applies. A seek position arrives in milliseconds. A stopped track is prepared again so it can play. A lost surface ends the window, and a new surface starts it exactly once before the first frame.